Saving sweep data to a text file loses frequency precision. Frequencies are written with only four significant digits, so a sweep with fine steps (for example 100 kHz apart near 1 GHz) reads back with several points at the same frequency. On machines that use a comma as the decimal separator, such as a German locale, the numbers also come out with commas, so the files may not read back or may not work in other tools. Saved text and Touchstone files should keep exact frequencies and use dot decimals whatever the system locale.

In SweepFile, every numeric column goes through out.printf with no locale. The plain text writer formats frequency as %10.3e, and both Touchstone writers use %.3e. The code's own comment says this keeps four significant digits, so 2205000000 prints as 2.205e+09. With that format, 1e9 and 1e9 + 1e5 both print as 1.000e+09, and the step is lost. Because no locale is passed, Formatter uses the default locale. Under Locale.GERMANY that gives output like 1,000e+09 and 0,50. readFile probably parses with Double.parseDouble or something similar that expects a dot, which I still need to confirm.

I want to keep printf, because the fixed-width magnitude and angle columns are part of the layout the format strings set. So I will pass Locale.ROOT to every printf call: the text writer, the s1p writer, and each of the per-parameter calls in the s2p writer. If I miss any one of them, a mixed file can still appear. For frequency I will switch to %.9e, which gives ten significant digits. That resolves a 1 Hz step at GHz frequencies, and a value like 1000100000 reads back exactly. I could change Locale.setDefault at startup instead, but that would affect every other formatter in the program and depend on the caller. An explicit locale at the point of writing is the narrower fix. The old comment about %.3e will be wrong afterwards, so it needs updating.

The test should save through SweepFile.saveFile with the default locale set to GERMANY, using three points 1e5 Hz apart starting at 1e9. It then reads the file back with readFile and asserts exact frequency equality. The original locale must be restored in a finally block so other tests are not affected. While I am working in DataRulesTest, I will also broaden coverage of TraceManager. One case checks what an ArithmeticTrace over two sources returns. Another runs a sequence of add, replace and remove operations and checks the order that getNames reports, including after setResults and after the live source is removed.